HomeSearchActivity still calls the refresh layout and state layout through short, unclear method names, and it imports PreferenceHelper from the old common package. The library now uses readable names and a different package, so this screen needs to match and keep compiling.

Right now initData turns off pull-to-refresh and load-more with refreshLayout.P(false) and Q(false). The empty search result calls stateLayout.a(...) with the no_null string, the mine_img_search drawable and no_data_mine_search. PreferenceHelper is imported from library.util.common. The same migration is going on in sibling screens such as MyCouponListActivity and HotelEventActivity. They move to setEnableRefresh, setEnableLoadMore and showEmpty, which fits the SmartRefresh RefreshLayout API used in the new list fragment. So this file has to follow, or it breaks once the old names go away.

Behaviour should not change. Refresh and load-more stay off. A total of 0 still shows the same empty view, then calls refreshDelayed and notifyAdapter. History storage keeps using PreferenceHelper, now imported from library.util.preference. I should probably check that the moved PreferenceHelper has the same method signatures as the old one. A quick manual check is enough: search with no results, then confirm the empty view and that pull gestures are still disabled.